Registration is routed through the login request: the shared login task always sends an account/password login, using the register form's auto-login flag. New accounts should be created with the server's register call, including the device's identifier. The shared success handling should still hand the user id, timestamp and token to the game's login callback.

Right now `requestLogin` in `LoginTask` calls `ApiClient.login` with `KkkService.registerForm.autoLogin`. That ties plain password login to the register form, and no path ever calls register. `AccountLoginTask` now subclasses `LoginTask` and overrides `requestLogin` to call `login` with the remember-password checkbox. So the base task can become the registration path. It calls `register(account, password, ANDROID_ID)`, read through `Settings.Secure` from the activity's content resolver. I'd rather override just this one request method than duplicate `onPostExecute`. That method shows the message, and on `retCode == 0` fires the callback and then `showAgreementOrExit`.

The user model's accessors are moving too. I switch to `UserInfo2.parse` and `getId`, though I still need to confirm those exist with matching semantics. The existing try/catch still covers a failed request. `ANDROID_ID` may be null on some devices, so I need to check how `register` handles that. I also need to check every place that constructs `LoginTask` and make sure login screens now use `AccountLoginTask`. Tests should check three things: register receives the device id; the callback gets the parsed id; `AccountLoginTask` still calls `login`.